The company details test waits for the logo only until the ImageView has any drawable at all. A placeholder or loading drawable satisfies that, so the test can pass without the real company image ever arriving. It should wait until the actual downloaded logo is shown.

In CompanyDetailsTest the first row's companyImage is checked with TestHost.waitFor("the logo") { logo.drawable != null }. If the image loader first sets a placeholder, as loaders usually do, the condition is true at once. The test then goes on to the overview and products assertions without ever confirming that the logo bitmap was fetched and decoded. A broken image request would go unnoticed.

The narrowest fix is to wait for logo.drawable is BitmapDrawable, which needs an android.graphics.drawable import. It assumes the placeholder is not itself a BitmapDrawable and the loaded logo is one. Both are probably true, but I still need to check the layout's placeholder and how the loader wraps the result. A transition or rounded drawable would never match, and the test would time out. The rest of the test stays as it is.